The interactive prompt, the socket server and the script import each parse and evaluate lines separately, and they handle failures differently. The prompt prints a stack trace, while the server and imports print only the error message. All three should evaluate lines the same way, so that errors look alike everywhere.

Right now the main loop in Repelent builds a TreeSegment from each line and evaluates it against the runtime environment. On an exception it prints the stack trace and "Malformed syntax or other error!". Server and DiskUtilities each repeat that try/catch themselves, but without printStackTrace, so a failure over the socket or in a script gives no detail. The cause is three copies of the same logic that have drifted apart. I'll pull the body into a public static evaluateLine(String, Environment) on Repelent and call it from all three places. Server passes langRuntime.getEnvironment(). DiskUtilities passes its own env, so the environment has to be a parameter and can't be read from a runtime inside the method.

Edge cases: DiskUtilities keeps skipping blank lines before it calls the method. Server still prints the buffer variable after every line, whether or not that line failed. Both files drop their TreeSegment imports, and DiskUtilities imports Repelent instead. A test should check that a malformed line passed to evaluateLine prints the message and does not throw. It should also check that variables set on one line are visible on the next when the same env is passed.